Crashes in the bridge app leave no trace, so failures in the field cannot be diagnosed. A crash reporter should be in place as soon as the main screen opens. Only an empty email should be refused locally; judging whether an address is valid belongs to the GlucoSync server.

The first-launch test in MainActivityTest checks the email field, the "Подключить" button and the prompt text, but nothing about crash handling. I want launching the activity to leave the process-wide default uncaught exception handler set to something from CrashReporter. The handler is probably an inner or anonymous class that wraps the previous handler rather than replacing it. So the test should check that its class name starts with CrashReporter's name, not require an exact class match. Other tests may install their own handlers, so the assertion belongs right after launch.

The bad-email test types "anna" and expects "Введите email от GlucoSync.". With a looser local check, "anna" would probably go on to the server. I would rather let the server reply cover malformed addresses. The input that should trigger the local message is then whitespace only, so the test uses " ". That pins down that a whitespace-only value is still refused.